On the channel selection screen, a channel whose permit_cancel is "0" (it cannot be unsubscribed) can appear unchecked. Such channels should always show as checked. Also, tapping submit before the channel list has loaded crashes the screen. It should show the "please select channels" prompt instead.

In the adapter's binding code, when permit_cancel is anything other than "0", the checkbox is forced unchecked and channel_status is set to "0". When permit_cancel is "0" nothing happens, so the box keeps whatever state the recycled holder last had. A must-keep channel can therefore show as unchecked. The comment that follows says flag and must_choose are derived from the box's final state, so that stale state probably leaks into the data as well. The fix is an explicit else branch that sets the box checked. I am not adding a separate must_choose write here, because the existing downstream code already reads the box's state.

In the submit click handler, channels is null until the list loads, yet the code calls channels.size() without a check. I add a null guard so an early tap falls through to the existing toast. Tests should cover two things. First, a recycled holder bound to a permit_cancel "0" channel must end up checked. Second, tapping submit before the list loads must show the toast and not crash.